Several local names in the main fragment are misspelled or misleading, which makes the code harder to read and search. The seek bar callback calls its progress value "progerss". The side-blur routine names its local Canvas, Paint and Path with an "m" prefix, which usually marks a field. The alpha helper holds a float in a variable called "int_i". These names should be clear and accurate, matching the same cleanup in the activity and sharing code. The app must behave exactly as it does today.

The fragment has three places where local names get in the way. The side-blur seek bar listener takes `final int progerss` and passes it through `runOnUiThread` into `sideblur(sideBlurBit, progerss)`. The `sideblur` body builds its result from three locals, `mCanvas`, `mPaint` and `mPath`. It draws a blurred rectangular path inset by `br`, switches the paint to `PorterDuff.Mode.SRC_IN`, then draws the bitmap through that mask. `setAlpha` stores `255 - i` in a float named `int_i` and casts it back to int for `setImageAlpha`. None of this is broken at runtime. The names are just wrong: one is misspelled, one suggests fields, and one calls a float an int. The activity version of the same code is getting `progress` and `alpha`, so the fragment should match it.

I'm treating this as a pure rename inside each method. There are no new helpers, and no logic, argument or call order changes. The code hints at a larger tidy-up: `setAlpha` calls `zoomageView.setAlpha` twice with different scales, and only the second call takes effect, as the doc comment says. Fixing that changes behaviour, so it does not belong in a readability pass. It deserves its own look. For the same reason I leave the mask-then-bitmap order in `sideblur` alone. The comment there says that order matters, so the renamed lines must keep the path drawn before the bitmap. The name `filter_B` could also be tidied, but it is not misleading, so I leave it.

Edge cases are about compiling, not behaviour. `progress` must stay `final`, because the anonymous `Runnable` captures it. Renaming the locals to `canvas`, `paint` and `path` could shadow fields with those names if the fragment declares any. I need to check the class for such fields. Shadowing would compile silently but could confuse a later reader, and it would matter if any of these lines meant to use a field. `alpha` needs the same check, since Fragment has no `alpha` member but the class itself might. `br` and `bit` stay as they are.

The renames in this file touch only locals and a parameter, so no other callers need updating. The matching renames elsewhere do have outside callers. Those include `ConstantData`'s alarm setters, now `setDailyAlarmAt10` and `setDailyAlarmAt19` and called from `TestActivity`. Any other callers of the old alarm method names need a project-wide search before this lands.

A test should prove nothing changed. For `sideblur`, the output bitmap should keep the input's width, height and config. A null input should still hit the catch path and return the input unchanged. For `setAlpha(i)`, the view's image alpha should end up as `255 - i`, with the view alpha left at whatever the second `setAlpha` call produces today. Beyond that, a clean compile is the main check that no reference was missed.